Mini-games can be set up and started, but nothing actually runs them. Their scripts, events and subpackage loads never reach a web view. A game container now needs to run the game's frame, so the applet container has to expose what the container depends on. That covers whether launch succeeded, a way to hear when the game's service page has loaded so the engine learns of it, and access to the applet's packages for loading subpackages.

Today the applet container keeps a `stateHelper` whose `isReady` says whether launch succeeded, but the only way to reach it is through the helper itself. The container also has no hook for the game's service frame finishing its load, and its packages are reachable only through `appletStorage()`. The new game container builds its web view from the screen's APIs and loads the game frame into it. It needs to know when the applet is ready, and it needs to report frame loading and loaded. When the frame has loaded, `appletRuntime.engine.notifyServiceLoaded()` should run so the engine can proceed as it does for regular services. The container also needs the package manager to load subpackages.

I'll add a small inner `ServiceLoadCallback` kept as a single instance, so the game side calls back into this container without holding the engine directly. I'll also add thin accessors, `isReady()` and `packageManager()`. The `reloaded` flag and the optional message are only logged for now. A reload still notifies the engine, and whether that is safe needs a look at `notifyServiceLoaded`. A test should check that `onServiceLoaded` calls the engine's notification and that `isReady` follows the state helper.